The tag handlers in HTMLHighlighter are hard to read. Several of them keep the rewritten tag in a throwaway variable with the cryptic name `nt`, sometimes only to pass it straight to a write call. I want these handlers tidied so their intent is obvious at a glance, with no change in what gets written.

In handleLinkTag and handleMetaTag, the result of changeURLToAbsolute goes into a local `nt` that is used once, on the next line, as the argument to write. The local adds nothing, so I'll pass the call result to write directly. In handleAnchorTag and handleFrameTag, `nt` holds the value of changeHTMLViaExpress. It is tested against null inside the if condition and then given to writeHL, so a local is still needed there. I'll keep the assign-and-test form and only rename the variable to `newTag`, so it's clear it is the rewritten form of `tag`.

The order of calls stays the same. changeURLToAbsolute is still called once before write. In the anchor and frame handlers, writeHL(newTag) still runs before writeOrg(tag), and both still return true. The else branches stay as they are. Nothing outside this file refers to these locals, so no other code has to change. Existing tests that check the highlighted output of link, meta, anchor and frame tags should pass unchanged, and that is all a test needs to confirm.